The home screen's view binding still insists on several views: the top and bottom background views, the grey top strip, the share icon, the tag selector frame and the outer container. The home screen no longer needs any of them, but binding fails if any is missing from the layout. The home fragment should bind only the tab title, the tag selector icon and the view pager, so those views can go away without breaking the screen.

Right now the constructor of HomeFragment_ViewBinding looks up nine fields. homeVTopBg, homeVBottomBg and homeVTopGrey go through findRequiredView, which throws only when the id is absent. The others go through findRequiredViewAsType, which also throws when the view has the wrong class. unbind nulls each of the nine one for one. Every required lookup is a hard dependency, so a single missing id stops the whole fragment from binding, even though only one of those views is gone.

I'll remove homeVTopBg, homeVBottomBg, ShareIv, tagSelectorFl, homeVTopGrey and container from both the constructor and unbind. That keeps the two halves in step and leaves mTbtitle, mTagSelectorFl and mViewPager. I could switch those six to optional lookups instead, but that keeps fields the fragment doesn't use and hides a missing id behind null. Dropping them is cleaner. mTagSelectorFl still binds tag_selector_iv as an ImageView. Its name is unclear, but its behaviour doesn't change.

Other places need checking too. HomeFragment itself probably still declares these fields or touches them somewhere, such as backgrounds, the share click or visibility toggles. Any such use would now hit null, so those uses have to go as well. The comment above the lookups still says "these three" use plain findRequiredView, and that needs revisiting once those three lookups are gone. A test should inflate the home layout, bind without an exception, check that the three remaining fields are non-null, and check that unbind nulls them.